Server code that opens system queries, sessions and transactions passes bare integers: transaction mode 3, request close status 6 or 7, session close reason 0 or 2. It also casts every `Provider.getInstance()` result to the manager type it already names. A reader cannot tell what these numbers mean without opening the callee, and a wrong number or a wrong cast compiles without complaint. The close paths and transaction setup should read as what they do: explicit-commit transactions, successful versus failed request closes, normal versus terminated session ends. Behaviour must stay exactly the same.

`SystemQuery` owns a transaction in both constructors, created with `TransactionManager.createTransaction(session, 3, 0)`. It closes a still-open request with status 6 before running new SQL, and again on normal close. On error it closes the request with 7. It closes the session with 0 on normal close and with 2 on error. The comments next to these calls explain the intent, such as "commit on close" and "do not allow access to the result if this request is reused". The numbers themselves say nothing. The same literals appear in `CacheRefreshThread`, which uses mode 3 and session close reason 1, and probably in other server classes as well.

The plan is to give each code a name on the type that consumes it. `TransactionContext.TXN_MODE_EXPLICIT_COMMIT` replaces 3. `Request.REQUEST_STATUS_SUCCESS` and `REQUEST_STATUS_FAILED` replace 6 and 7. `Session.REASON_CLOSED`, `REASON_DISCONNECTED` and `REASON_TERMINATED` replace 0, 1 and 2. Putting the constants on `TransactionContext`, `Request` and `Session` keeps them next to the methods that read them. I prefer that to a shared constants class or an enum. An enum would change the signatures of `close` and `createTransaction` and every caller at once, which goes well beyond a readability fix. `SystemQuery` already imports `TransactionContext` and uses `Session`, so it only needs an import for `Request`. Each constant has to carry exactly the value it replaces. I still need to check that against where each code is interpreted, because a mismatch would silently turn a commit into a rollback or a success into a failure.

The casts are the second half. Each `(RequestManager) RequestManager.Provider.getInstance()` and its siblings for `SessionManager`, `RepositoryManager`, `IdentityService`, `CacheManager`, `AuthorizationManager` and `DataSourceManager` exists only because `getInstance` returns a looser type. If each provider returns its own manager type, the casts go away, and a caller asking the wrong provider fails at compile time rather than at runtime. The overload that takes `new Object[0]` needs the same return type, or the calls in `NamespaceLoader` stop compiling. Because the callers span several classes, I am changing the provider declarations and every caller together rather than leaving half of them cast.

Some literals I am leaving alone for now: the 5, -1 and "localhost" arguments to `startSession`, and the resource type `(short) 12` in the trigger manager. Naming those is a separate job. I also keep the quirk that a reused request is closed with the success status. That is current behaviour, and this work is meant to change no behaviour. The error path in `SystemQuery` keeps its ordering and its per-step try/catch with `logger.log`. Only the arguments change.

A test should confirm that nothing moved. A `SystemQuery` that runs SQL and closes should commit, and its session should end with the same reason code as before. A query that fails should roll back, with the request closed as failed and the session closed as terminated. Running `executeQuery` twice on one instance should leave the first cursor unreadable. A simple assertion that each new constant equals the literal it replaced would guard the mapping directly. A clean compile with the casts removed covers the provider typing.